The network request interface in the libsync netrequest package does not compile. Its Retrofit annotations are imported from a bare `http` package rather than `retrofit2.http`. Its shared annotations and `CloudBaseResponse` are imported from `com.heytap.cloudkit.libcommon`, but those now live under `com.heytap.aldator.libcommon`. The imports need to point at the real packages so the module builds again and the requests still behave as before.

The interface currently imports Body, GET, Header, HeaderMap, POST, Path, Streaming and Url from a package named just `http`. The Retrofit annotations belong in `retrofit2.http`, and the interface's calls already go through Retrofit (the related services import `retrofit2.Call`). The custom annotations CalraDexConverter, CloudNeedEncrypt, CloudRandomHost and CloudRetry, and the bean CloudBaseResponse, are imported from `com.heytap.cloudkit.libcommon.netrequest`. The sibling services, CloudCommonService, TrackReportApi and the switch service, are all being moved to `com.heytap.aldator.libcommon` for those same types, so this file has to follow or it will no longer resolve.

The fix is limited to imports. The annotation simple names stay the same, so the method declarations need no edits. Other files need more than that: CloudCommonService and TrackReportApi replace `PostEncryptAnnotation` with `@POST`, and TrackReportApi also replaces `BodyAnnotation` with `@Body`. Local classes such as GetFileInfoRspData and the upload data types keep their `com.heytap.cloudkit.libsync` paths. I still need to check whether Retrofit and okio are declared dependencies of this module. A compile of the module is the real test. Beyond that, a check that a request built from this interface keeps its path, headers and encryption markers would confirm nothing changed in behaviour.